The app's visible texts and accessibility labels currently read like internal resource keys, for example "TYPE COPY FROM EXISTING" and "Survey name title", rather than wording a person would understand. Users and screen readers should get plain, human-readable labels such as "COPY A SURVEY" and "Survey name".

The copy-survey test finds its controls by the strings the app renders. It taps "TYPE COPY FROM EXISTING" on the create screen and types into the field labelled "Survey name title". Both strings look like leftover resource keys, not wording meant for people. Once the app's strings are replaced with real text, such as "COPY A SURVEY" and "Survey name", the old lookups stop matching and the test would probably fail at its second tap. So I'm switching this test to the new labels and leaving the rest of its flow and its assertions against the source survey as they are.

The relabelling is app-wide, so the other UI tests need the same treatment. That covers the empty-name message, the templates entry, the empty-list messages, the delete confirmation's "Yes", the cross-tab titles and the note and tag dialogs. Since tests match exact screen text, each test should look for exactly what the user now sees, with no extra "title" or "button" suffix on the label.